In the product timetable list, the alternating row shading is unreliable. When the list scrolls or rows are rebound, a row can switch between the normal and alternate background, or neighbouring rows can end up with the same shade. Each row should keep a stable shade that depends only on its place in the list.

Right now getView in ProductTimeTableAdapter reads the altBackground field to choose between getAltBackground() and getBackground(), then flips altBackground on every call. The shade a row gets therefore follows how many times getView has run, not which row is being bound. ListView calls getView repeatedly and in no set order: when scrolling, when recycling views, and sometimes more than once for the same position. The stripes drift because of this. The field's doc comment and the inline comment even describe this toggle behaviour.

The fix is to set the shade from the row's index inside getView, with altBackground = id % 2 == 0. Even positions then get the alternate background whatever order rows are bound in. I assume id here is the position argument, which I should confirm. Because every call sets the background, a recycled view never keeps the previous row's drawable. Keeping the field means almost no other code changes, but I still need to check that nothing else reads altBackground. Both comments also have to be updated. A test should bind positions out of order and repeatedly, then check that even and odd rows always get the same drawable.